The data binding class for the membership purchase screen registers its id-only views (title bar, the pay buttons, the buy button, the activation code field, the agree checkbox and the user contract link) under an unclear `R.id_2` class instead of the app's normal view ids. The screen's views need to resolve against the ids declared in its layout, so the page builds and its buttons can be wired up and used.

The static block of `BuyActivityBindingImpl` fills `sViewsWithIds` so that views with an id but no binding expression land in fixed slots 5 to 14. Slots 0 to 4 hold the root, mboundView1, repeatRecord, mboundView3 and btnExchange. Every key in that block comes from `R.id_2`, a name whose meaning is unclear and which probably does not match the ids the layout declares. If the keys are wrong, the lookup never finds titleBar, wechatPay, codePay and the other views, or the class does not compile at all. `BuyActivity` calls `binding.titleBar.setData` and sets listeners on wechatPay, codePay, btnBuy and the three QR buttons, so all of it depends on these slots being filled.

The fix is to key every entry by the plain `R.id` constant and leave the slot numbers as they are. Those numbers must keep matching the casts in the constructor, so only the id class changes. Names with underscores, `is_agree` and `link_user_contract`, still need a look to confirm they exist under `R.id` with exactly that spelling. The same `R.id_2` form appears in other binding classes, such as the read, videos, team reading and simple activity bindings, and they get the same change. A test should check that the project compiles and that inflating the buy layout gives non-null titleBar, btnBuy, activationCode, is_agree and the other id-only fields.